On the equalizer panel the draggable markers are not evenly spaced at their default positions. On a 600-pixel-wide panel the first sits at x 200 but the second lands at x 350, so the gaps are uneven. They should split the width into equal thirds at 200 and 400.

The placement loop in `EqualizerPanel` increments `markerCount` just before it starts. It then places each marker at `curX` and at a height of `getHeight() * 5 / 11`, and advances `curX` by `getWidth() / (markerCount + 1)`. Because the count is already raised, that `+ 1` adds a second increase. With two markers the step becomes 600 / 4 = 150 instead of 600 / 3 = 200. The first marker starts at 200 and the second lands at 350, so the spacing does not match the first offset.

I will remove the extra `+ 1` so the step is `getWidth() / markerCount`. That puts the markers at 200 and 400. I will leave the increment where it is, because the starting position probably relies on it, and I will update the nearby comment to match. The vertical position stays at 61 for a 135-pixel height.

A test should lay out a 600×135 panel and check that the markers sit at x 200 and 400 and at y 61.